The book selection screen sets its page title from an adController value called `context`, not from the current book's name, which the other screens use. Its category tabs are also typed with an unclear class `aupg7e` instead of the tab type that `TabLayout` provides. The title should show the selected book's name like the other screens do, and the tab code should use the normal `TabLayout` tab type.

Today `onViewCreated` calls `setPageTitle` with `MainApp.adController.context` as the first argument, next to the fixed "选择课本" text. Across the app, screens such as the unit list, pinyin home, purchase and contact pages are moving their title source to `MainApp.adController.m_BookName`. The selection page should follow the same pattern so every header shows the same book name. Passing a field named `context` there looks wrong, and it probably shows nothing useful.

In the handler for `what == 61`, both `firstIcsTab` and the per-category `tab` returned by `tabLayout.newTab()` are declared as `aupg7e`, from a separate import. I'll declare them as `TabLayout.Tab`, which is what `newTab()` gives back, and drop that import. The loop body stays as it is: `setText`, assigning `tab.tag`, and selecting only the first tab. I still need to check that the tab type allows the `tag` assignment. A quick check should confirm two things: the page header shows the current book name, and the category tabs still fill in with the first one selected.